The app logs through its own AppLog helper, and that helper is meant to go away in favour of Timber, the standard Android logging library. Every log call, including the bug-report HTTP callback's success and failure messages, should go through Timber. Severity levels and existing tags stay as they are.

BugReportCallback is an OkHttp Callback. On failure it logs an error with a tag read from R.string.Evrodex_log, and on any response it logs a debug message and closes the response. Because OkHttp calls onResponse for error statuses too, those are logged as successful, as the existing comment says. Both calls go through AppLog.error and AppLog.debug with an explicit tag. Timber has no overload that takes a tag argument, so the same tag has to be set with Timber.tag(...) just before the call. I map error to e and debug to d so each message keeps its severity.

The same swap is needed across the project. Other callbacks, ApiHelper and HomeActivity use AppLog.info, AppLog.error and AppLog.log, which become i, e and d. The format-string calls keep working because Timber also formats with %s. A Timber tree probably still needs to be planted at app startup, or nothing is printed, so that needs a check, along with the build dependency. A test could confirm that a planted tree receives these messages with the Evrodex_log tag at the expected priority.